Several view visibility calls in the photo viewer's click handling pass bare integers such as 0 instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named constants.

In ShortcutAndMenuClickListener, the branch that restores the overlays fades backgroundView back in. It then calls setVisibility(0) on photoViewFragment.titleBar, and does the same on bottomView when photoProvider.isBottomBarEnabled() is true. 0 is View.VISIBLE, so the behaviour is right. The problem is that a reader has to remember the numeric mapping to see that these calls reveal the bars. I will write View.VISIBLE in both places. View is already in scope because the class implements View.OnClickListener, so no new import should be needed.

The same pattern runs through PhotoViewFragment's hideOverlays, its back handling and its bottom bar setup. It also appears in MultiActionClickListener and ToolbarRemoteViewsBuilder, which gets View.INVISIBLE for the red dot along with an import. I am converting those files too so the whole feature reads the same way. The constants compile to identical values, so nothing about behaviour should move. A test that shows and hides the overlays should still pass and assert that titleBar, and bottomView when enabled, end up VISIBLE.